The push notifications list marks items with bare status numbers: opening an item compares against and assigns 2, and deleting checked items assigns 3. Readers have to guess what these numbers mean, and they can drift from the status values used elsewhere. Status handling here should read as "read" and "deleted", with the same status values as the rest of the app.

Today onItemClick checks whether the notification's status is below 2 and, if so, sets it to 2, calls update() and restarts the R.id.loader_push loader. The deletion loop walks the checked entries in cbArray, fetches each with adapter.getNotification and sets its status to 3, with a trailing "Deleted" comment as the only hint. The local variable there is named pushNotificationToken, which is misleading since it holds a notification, not a token. I will use the shared constants EventSummaryData.STATUS_READ and STATUS_DELETED rather than declaring private constants in this fragment, so the list and the rest of the app read and write one definition of each status. That depends on those constants existing, probably defined elsewhere in this same work, with values of 2 and 3 so stored rows keep their meaning. The "less than read" comparison must stay strict, so already-read or deleted items are not reset to read. I will also rename the local variable and rewrite the comment to speak of unread and read. Behaviour should not change. A test should check that opening an unread item stores STATUS_READ and that deleting checked items stores STATUS_DELETED.